In the two-player interaction messages (contempt, seat grabbing, blessing, imprisoning, protection, removing imprisonment, cross-room imprisonment), each player name gets a clickable box over it. When the second player's name also appears inside the first player's name, for example "张三丰" and "三丰", the second box lands on the first name instead of the real second name. Clicking the second name then does nothing, and the overlapping boxes confuse which player is which. The second box should always cover the second name in the sentence, whatever the two names are.

The private helper `getSpritePosition(source, dest)` finds `dest` in the plain `source` text with `source.indexOf(dest)`. It builds a `ForMutualInfoStruct` whose width comes from measuring `dest` and whose x offset comes from the text before that index. A match at index 0 short-circuits to the origin. Each two-player branch calls it once for `data.roleName1` and once for `data.roleName2` against the same `source`, then adds `clickName1` and `clickName2`. The existing comment in the contempt branch already admits the flaw: if roleName2 occurs inside roleName1, `indexOf` returns that earlier spot.

The fix is to start the second search past the first name. In every affected branch the sentence opens with roleName1. The `modSource` templates show it, and the index-0 special case exists for exactly that. So the second search can begin at `data.roleName1.length()`. I'll add an overload `getSpritePosition(source, dest, fromIndex)` that uses `source.indexOf(dest, fromIndex)`. The existing two-argument version will delegate with 0, so the first-name lookups and any other callers keep their current behaviour. I'm not computing the real index of roleName1 and adding its length, because the name leads the sentence in these branches. That would be extra work for the same answer. Still, I should confirm that each `source` here really starts with roleName1 and not with a prefix like a room number. If one doesn't, the offset is too small. It still works, though, as long as no copy of roleName2 starts between that offset and the end of roleName1.

Edge cases need thought. If both names are identical, searching from the first name's length finds the second occurrence, which is the correct one now. If roleName2 contains roleName1 (the reverse case), the first lookup is unaffected, since roleName1 is at 0 anyway. Several sentences mention roleName2 twice, such as the seat-grab, imprison and protect texts. The forward search still finds the first mention after roleName1, which is the underlined, clickable one. A second mention only comes later in the text. If roleName1 is the whole source, the offset equals the length and `indexOf` returns -1. I need to check how the helper handles a negative index before measuring a prefix, because that path already exists today for a missing name.

Besides the contempt branch, the same substitution applies everywhere roleName2's box is placed right after roleName1's. That covers seat grabbing, blessing, imprisoning, protection, protection that removes imprisonment, and the two cross-room imprisonment branches ("对…的" and "被…的"). I'll rewrite the old comment so it describes the new behaviour instead of the bug. Single-name branches don't change.

Measurement itself stays as it is. The x offset still comes from the substring before the found index, so moving the index forward moves the box to the right place without touching the width or height logic.

A test should use roleName1 "张三丰" and roleName2 "三丰" in one of these messages. It should check that the second box's x is at or beyond the right edge of the first box, not overlapping it. It should also cover identical names, to confirm two distinct boxes, and ordinary distinct names, to confirm their positions match what the single-argument lookup produced before.